The user home page screen crashes in two situations. One is when it is opened without a user id. The other is when the visitor taps something before the profile has finished loading. Every own-page check calls equals on the uid field, so a missing uid throws. The inform button, the follow and fans counts, the updates count and the follow button all read the profile object, and that object is null until the load completes. These should do nothing instead of crashing. A missing uid should simply be treated as "not my own page".

The activity decides whether it is showing the signed-in user's own page by calling uid.equals(User.getUid(...)). It does this in several places. Two are inside the profile load callback: one for caching the raw head bitmap in AppConfig.userHeadBitmap, and one for refreshing AppConfig.userHead, userGender and userSignature. The others are in onClick. ivMenu picks between sharing and the inform popup, and userVipIv opens VipActivity only on the own page. If the activity starts without a uid extra, or with one that ends up null, each of these calls throws a NullPointerException. That happens as soon as the load finishes or the user taps the menu.

The second failure is in onClick too. The handlers for informBtn, userFindFollowNumTv, userFindFansNumTv, userFindUpdateNumTv and userFollowTv all read profile. They call getNickname, or isGz for the follow button. profile is only assigned once the load returns. A quick tap, or a tap after a failed request, reaches these handlers while it is still null.

For the uid, the smallest change that keeps the current meaning is to guard each comparison with TextUtils.isEmpty(uid) first. Flipping the call to User.getUid(this).equals(uid) would also avoid the throw on a null uid, but it moves the risk to getUid returning null. Whether that can happen still needs a look, so I'd rather not depend on it. The empty check also handles an empty string, and that should not count as a match either. A shared helper such as isOwnPage() would tidy up the repetition, but I'm keeping this fix local and matching the existing inline style.

For the profile, an early break at the top of each affected case is enough: the tap just does nothing until data arrives. Disabling the views until load would also work, but it means touching layout state in several places and restoring it on failure. The break is direct and easy to read. The ivMenu and userVipIv branches don't read profile, so they need only the uid guard. The own-page branch inside the load callback already runs after profile is set, so it needs no profile check.

Edge cases matter here. With an empty uid, the own-page checks come out false, so ivMenu takes the inform-popup path. The popup's informBtn then passes the empty uid on to FindInformActivity, and that activity may need its own handling; I'll note it but leave it alone. The startActivityForResult calls later in the switch, using intent with request code 1003, belong to cases I'm not touching. I should confirm they don't also read profile unguarded. I also need to make sure TextUtils is already imported, since the new guards rely on it.

Tests should cover two things. First, open the activity with no uid and with an empty uid, then let the load complete and tap ivMenu and userVipIv. There should be no crash, AppConfig should be left unchanged, and VipActivity should not start. Second, before the profile arrives, tap each of the five profile-dependent views. None should crash or launch anything. After the load succeeds they should behave as before, and a matching non-empty uid should still update AppConfig and allow the VIP screen.